When a serialized list of equations contains separators, the text after the last separator is thrown away, so the final equation silently disappears. The text just before a separator can also lose characters. Every equation, including the last one, should load intact.

The parse loop walks separator matches and adds the text from start up to the match, but it also subtracts the length of m.group(2) from m.start(). Since the match itself appears to begin at the line break before the comma, that subtraction probably cuts real characters off the end of the equation. I am not fully sure what group(2) captures in every case, so I will base the cut on m.start() alone. If the text has Windows line endings, a carriage return can be left at the end, so I strip one trailing "\r" if it is there. After the loop, only the no-separator case adds anything, so whatever follows the final separator is lost.

I will add an else branch that passes the trimmed remainder, from start onward, to addToListIfValid. That relies on that method rejecting empty strings, so a trailing separator does not create a blank entry; I still need to check that. I will also update the comment so it no longer says trailing text is dropped. Tests should cover a two-equation "a\n,\nb" giving both "a" and "b", CRLF input giving no stray "\r", the last character of each equation kept, and a trailing separator adding no extra entry.